Several screens pass literal request codes to the network helpers, for example 10004 for the shop search. Each screen then matches the callback id against the same bare number. The same number is repeated in many files with nothing to tie them together, so a typo or a reused code would send a response to the wrong handler without any warning. The codes should come from one shared, named definition so the request and its response handler always agree.

In ReductionActivity the shop search posts with the literal request code 10004. The success callback's switch on requestCode then matches `case 10004` to parse the `ShopVo` list. SearchActivity, RoomListActivityV2 and NewFoodFragmentV2 use the same 10004 for the search endpoint, and other magic numbers for other calls: 10023, 10025, 10026, 10014, 50014 and 200082. Nothing checks that the number sent and the number matched are the same, or that two different requests never share one.

I am putting named constants in the existing `Api` class, which already holds the `SERARCH` URL, instead of adding a separate constants holder. This keeps the endpoint and its id together. I keep the existing misspelling in `SERARCH_ID` to match `SERARCH`. The constants must be compile-time `static final int` values, because they are used as `case` labels. Here I only import `Api` and replace both uses of 10004. I leave the URL unchanged. A test should confirm that `Api.SERARCH_ID` still equals 10004 and that the search response still reaches the shops branch.